The Mine tab only switches the button between "quit" and "go login". It never shows the logged-in user's name or ID number. When logged in, it should show the name (maskable via the eye toggle) and a masked ID card number. When logged out, it should show a greeting and no ID.

Today showName in MineFragment only sets btn_quit's text from UserUtils.isLogin(). tv_name and tv_id_num are never filled, so the header shows nothing useful once the user logs in. The fragment already has an isCanSeeName flag tied to iv_can_see_name, so the name should honour it. When the flag is off, I replace the first character with "*". The ID number is sensitive, so I keep only the first 6 and last 4 characters with asterisks between.

Edge cases: a name shorter than 2 characters is shown as is rather than masked, and an ID shorter than 10 is shown unmasked so substring can't throw. I'm assuming getUserName and getUserIdCard never return null; that still needs a look. The logged-out branch must reset tv_name to "您好" and clear tv_id_num so stale data doesn't linger after quitting. A test should log in, open the Mine tab, and check the masked ID and the toggled name, then log out and check the reset.